When a server call fails, the app shows the server's error text in a snackbar. Every failure branch reads the second message in the reply. If the server sends back only one message, the app throws instead of showing the error. This affects new orders, order details, radiology, observations and history screens.

Failed requests should always show the server's message, whether the reply carries one message or two. Replies that carry two messages should show the same text they show today. Users should see why something failed, not have the screen crash.

Every failure branch works the same way. In NewOrderActivity, if a reply is not successful, the code builds the snackbar text from `getMessagesDataArrayList().get(1)`, joining that entry's key and value with a newline. The same pattern appears in the times, medicines, templates, single medicine and save-workup callbacks. The first of these even has a comment saying the reply "must carry at least two messages". Nothing checks that, so a reply with a single message makes `get(1)` throw `IndexOutOfBoundsException`.

The exception is thrown before `hideProgress()` runs and before `swipeContainer.setRefreshing(false)`. In the times callback it also comes before `selectAllCount` is reset. So a short error reply does not just lose the message. It escapes the callback, and everything after it in that branch is skipped. The user never sees the server's explanation.

I want to index by position from the end, `size() - 1`, rather than a fixed position. When there are exactly two messages, the last one is index 1, so every screen shows the same text it shows today. When there is one message, that message is shown instead of the app throwing. I considered switching to `get(0)`. That would also stop the crash, but it would change the text on every two-message reply, and today's behaviour treats the second entry as the user-facing one. A shared helper that picks the message would cut the repetition. But each call site is a single inline expression built the same way, so I'm keeping the edit in that form and touching nothing else in the branches. The comment in the times callback needs rewording, because its claim that two messages are required stops being true.

There are edge cases. A reply with more than two messages now shows the last entry instead of the second, which is a real change in what users see. I should check whether the server ever sends three or more, and which one is meant for display. An empty list still fails, because `size() - 1` is -1. That is outside this fix but still needs a look, probably as a guard or fallback text later. Nothing else in these branches changes: the "TAMAM" action, the "nothing" tag, the `Snack` view and the following cleanup calls stay exactly as they are.

The same `get(1)` pattern is copied into the other screens. NewOrderDetailActivity has the order-parameters and times callbacks. NewRadiologyActivity has the workup groups, workups and save callbacks. HistoryFragment, HistoryDetailFragment, NewRadiologyDetailActivity's lookup callback and NewObservationActivity are also affected. All of them get the identical change, so every error path behaves the same way. A project-wide search for `getMessagesDataArrayList().get(1)` should confirm that none are left over.

Tests should pin down three cases for each failure callback. A one-message error reply shows that message's key and value and does not throw. A two-message reply still shows the second entry. In both cases the progress dialog is hidden and, where present, the swipe refresh stops. For the times callback, a one-message failure should also leave `selectAllCount` reset to zero, since that reset runs after the snackbar call and used to be skipped when it threw.